The suspend state machine in MultiStepContinuation, and the composable code around it, call shared helpers whose names say nothing: pq1.R on every resumed result, b70.q0 when sizing a list, kb0.a when the recomposer is misused. Anyone reading or debugging these multi-step flows must look up each helper to learn what it does. The helpers should read by their purpose at every call site, so the code says what it does. Behaviour must stay exactly as it is: the same exceptions, messages and list capacities.

Each branch of the continuation does the same thing first when it resumes. It passes `result` to pq1.R, and only then reads `result` or returns through one of the labelled runs such as `return@settled`, `return@awaiting` or `return@finished`. From its placement, and from the try blocks that catch Throwable, Exception or CancellationException around it, pq1.R probably rethrows when the resumed result is a failure and does nothing otherwise. Nothing in the name says so, and that single call carries the error path of every suspension point in the class. The other two helpers have the same problem. b70.q0(items, 10) sizes the ArrayList that rebuilds `model.items`, and kb0.a raises "called outside of runRecomposeAndApplyChanges" in the recomposer setup and teardown.

The problem is only the names. The logic does what it should. So I rename the helpers and leave every call site's structure alone. pq1.R becomes ResultUtils.throwOnFailure, b70.q0 becomes CollectionUtils.collectionSizeOrDefault, and kb0.a becomes ComposeRuntime.runtimeError. I could wrap each helper in a local private function inside this class. That would leave the cryptic names in place for every other file that uses them, and the sibling files call b70.q0 as well. Renaming at the declaration and at every call site fixes all of them together.

The rename has to keep behaviour exactly, because the error handling leans on it. In several branches the call sits inside try blocks that decide the outcome. Some catch Throwable and store it in `failure`. Some rethrow CancellationException before catching Exception. One nests a try around another to set `response`. If throwOnFailure threw a different type, or wrapped the exception, those catches would act differently, and cancellation could be swallowed. So the renamed helper must rethrow the stored failure unchanged. The branch for label 5 must still return `unit` once the check passes. The fallback after the label checks still calls `c.s` with "call to 'resume' before 'invoke' with coroutine" and returns null, and I leave that untouched. The default of 10 passed to collectionSizeOrDefault and the recomposer error text also stay as they are.

Other files use the same helpers and other unclear names. ScheduleScreenContent, ComposeUtilKt and ValueDecoder call b70.q0 when they build option, initial-character and label lists, so they move to the new name with the same default of 10. They also compare remembered values against gb0.a, read ab0.c_2 before opening a layout, and pass ox.Secondary as a button style. These get matching descriptive names, EmptyMarker.INSTANCE, UiNodeFactory.companion and ButtonStyle.Secondary, so the whole set reads the same way. One comment in ValueDecoder names gb0.a and needs to follow the rename. Any remaining references across the project still need a search, because one missed call site breaks the build.

Nothing here changes logic. That includes the unresolved names I leave alone for now, such as ro1, o62, c.s and the single-letter fields. Keeping this to the helpers above keeps it easy to review as a pure rename. I also check that the `lateinit var failure` and `failure = t` assignments stay the same in every branch where the call moves.

A test should pin down the behaviour the rename must keep. Resuming a continuation with a failed result must throw that same exception, or route it into `failure` where a catch exists. A CancellationException must still pass through the branches that rethrow it. Resuming with a success must go on and use `result`. The rebuilt item list must keep the same entries, with only the matching entry replaced. Misusing the recomposer must still report "called outside of runRecomposeAndApplyChanges".